MainActivity, and the download adapter, video player and app utilities that work with it, call library code through one- or two-letter names such as `b`, `x`, `f.c`, `a.a`, `o.a_3.b()` and `.q()`. Nobody can tell from reading it what these calls do, so every change to the main screen is guesswork and breaks easily.

These places should call the Material, AndroidX, WebView, billing and download-manager APIs by their real names. Screen behaviour must stay the same: tab badges, home-tab selection, the exit dialog and the WebView-updating dialog all work as they do today. MainActivity should also share the billing base class that VideoPlayerActivity already uses.

MainActivity implements an interface called `x` and extends BaseActivity. It builds its dialogs with a class `b` through chained calls `h`, `F`, `G`, `x`, `i` and `q`, and gets the WebView package from `a.a(this)`. Page changes go to an `f.c` listener. It drives the action bar with `s(true)` and `t(...)`, and the tabs with `k()`, `u(2).f()` and `B(...)`. It fetches the download engine with `o.a_3.b()` and casts the result to FetchImpl. The logic itself is sound. The problem is that the calls are unreadable, and the other classes (DownloadsAdapter, VideoPlayerActivity, AppUtils) have the same kind of names, including a status enum `l0` and a file-path getter `w()`.

I map each call to its readable API by context. The dialog chain becomes MaterialAlertDialogBuilder with setMessage, setOnCancelListener, setOnDismissListener, setIcon, setNegativeButton and show. The WebView lookup becomes WebViewCompat.getCurrentWebViewPackage. The pager listener becomes ViewPager.OnPageChangeListener. The action-bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The tab calls become clearOnTabSelectedListeners, getTabAt, getOrCreateBadge and selectTab. The badge calls become BadgeDrawable.setBackgroundColor with ContextCompat.getColor, and setVisible. The engine accessor becomes DownloadManager2.Companion.getInstance(), used the same way in AppUtils and DownloadsAdapter so all three get the engine through one path. I keep the FetchImpl cast exactly as it is, because AppUtils.getFetchDatabase reads a private field from that concrete type by reflection. Swapping in an interface there would break that read.

The class declaration is the one structural change. Implementing `x` becomes implementing PurchasesUpdatedListener, and the parent changes from BaseActivity to BillingActivity, which VideoPlayerActivity already extends. Before this compiles cleanly I still need to check three things. First, that BillingActivity provides everything MainActivity used from BaseActivity. Second, whether BillingActivity already implements PurchasesUpdatedListener, so that there is no conflicting or duplicate onPurchasesUpdated. Third, that its lifecycle hooks don't clash with MainActivity's onCreate.

A few paths need care. When the WebView package is null, the code shows only the "updating" dialog and returns before creating any views or the adapter. The OK, cancel and dismiss handlers must stay wired to the same three callbacks, because they all finish the activity. Both badge methods call getOrCreateBadge, so clearSecondaryTabTint creates a badge if none exists and then hides it. That is harmless, but I want to keep that behaviour rather than add a null check that changes it. applySecondaryTabTint still only acts when the current item is not 2. A few imports keep unclear names, such as `i.e.d.f1`, `i.h.a.c` and the billing `t` in AppUtils. I leave those for a later pass rather than guess their meaning.

Other places need to follow. DownloadsAdapter swaps `l0` for DownloadStatus, `w()` for getFilePath(), and its dialog builder import. VideoPlayerActivity moves to the named ExoPlayer types, AlertDialog, DataSource.Factory and show/hide on the action bar. AppUtils moves to the named Crashlytics, ShareCompat, OkHttp and commons-io names. Any remaining caller of the short names elsewhere in the project still needs a search, since a leftover reference will simply fail to compile.

Most of the verification is the build itself. Beyond that, an instrumented test should check four things. The tab-2 badge becomes visible with the secondary colour when another page is current, and hides again on clear. selectHomeTab lands on page 0. The exit dialog shows its icon, title and both buttons routed to the right handlers. With the WebView package lookup forced to null, only the updating dialog appears and the activity finishes on OK, cancel or dismiss.